The pane classes call shared helpers whose names hide what they do. The tween builder's end-value setter is a single letter, `e`. The call that only waits for an animation's duration is named `runTween`. The helper that gathers a spine entity's bounding-box positions appears as `collectPositions` in some panes and `getBonePoints` in another. Anyone reading or writing a pane has to look up each helper to follow the slide-in and slide-out code. The panes should read plainly, with one consistent name per concept, and their on-screen behaviour must stay the same.

This pane has three kinds of helper calls, and each makes the reader stop. `getInBbPositions` returns whatever `PaneLayoutUtil.collectPositions(drawbook, "in_bb")` gives back. The name does not say which positions. Another pane, `LogicObjectin2Pane`, gets the same kind of data for "bb" through `getBonePoints`. So one concept currently has two names, and one of them suggests bones, not bounding boxes. The slide-in and slide-out code builds `Tween.from(entity, 204, …)` and `Tween.to(entity, 204, …)` and passes the end value through `.e(...)`, which says nothing. After playing a drawbook animation, the pane adds `ActionFactory.runTween(world.getResolver(), duration)` only to wait that long, and the name suggests it animates something.

The fix I want is a rename, not a redesign. The position helper becomes `getBoundingBoxPositions` in every pane that uses it. The tween end-value setter becomes `target`. The waiting action becomes `ActionFactory.delay`. Each call keeps its arguments. In this pane that means the "in_bb" prefix, tween type 204, and durations of 0.3f on the way in and 0.4f on the way out. The end value is still the entity's y plus `world.getSceneHeight()`. The delay still comes from `drawbook.findAnimation(...).getDuration()` for both the "in_click…" and "in_finish" animations.

I could keep the old names and just add comments at the call sites. But the same patterns are copied across many panes: `ObjectInsyncmultiPane`, `WordinDragonflyPane`, `WordinPhotoframePane`, `LogicObjectin2Pane` and probably others. Comments would have to be repeated everywhere and would drift. I could also add the new names as aliases and leave the old ones. That would keep two spellings in circulation, which is the very inconsistency I want to remove. Renaming at the source and updating every caller gives one vocabulary.

The rename only holds if the helpers themselves change, in the tween builder, in `ActionFactory` and in `PaneLayoutUtil`. Every caller across the project also has to move in the same step, or the build breaks. I still need to check whether `getBonePoints` and `collectPositions` were truly the same thing before folding both into one name. If `getBonePoints` read bone positions rather than bounding-box attachments, unifying them would change what `LogicObjectin2Pane` returns. It would then need a separate helper. The same care applies to `runTween`: I need to confirm it only waits and does not animate anything, because otherwise `delay` would be a misleading name of its own.

Edge cases are few because behaviour should not change. The `delay` calls still depend on `drawbook.findAnimation` finding the animation. The "in_finish" path is guarded by `hasAnimation`, but the "in_click" path is not. The end-value expressions differ by pane: scene height, view height or `getOffsetY`, and `getResolver` versus `getTweenManager`. These are left exactly as they are, and only the method name around them changes. Any reflective or test-data tooling that looks up these helpers by name also needs a look, since `getInBbPositions` is marked unused and probably found that way.

A test should fix the behaviour in place and not the names. For a given drawbook, `getBoundingBoxPositions` should return the same list the old helper did for "in_bb" and "bb". A tween built with `target(v)` should end at `v` for both `from` and `to`. A `delay` action should finish after exactly the given duration without touching any entity's state.